ReadService still reports its push events through the old `EventTracker` analytics class. Other code is moving its events to the Sensors tracker, so push shows and clicks from this service end up in a different pipeline. This service's push reporting should go through the same tracker, under the same on/off switch, without changing what is sent.

Today `reportPush` returns early when `EventTracker.enabled` is false. Otherwise it builds a JSONObject with fields such as "contents", "push_title" and "push_id" and passes it to `EventTracker.track`, catching any exception and logging it. Other classes are moving to `app.analytics.SensorsTracker`. For example, `WindowReadFlipMode` now imports it in place of an `EventTracker`, and `ChapterRecLayout` calls `SensorsTracker.trackEvent(event, json)`. ReadService should match them.

The change is small. I swap the import, check `SensorsTracker.ENABLED` instead of `EventTracker.enabled`, and call `SensorsTracker.trackEvent(eventName, object)`. I keep the payload, the early return and the try/catch as they are, so only the destination moves. I also need to check that `ENABLED` really is the matching gate in SensorsTracker. A test should confirm that nothing is sent when tracking is disabled. When it is enabled, the test should confirm that trackEvent gets the same event name and the same push_title and push_id values as before.